The share countdown's circular progress starts at the wrong point when the popup reopens partway through. Elapsed time is converted to whole steps, so 4500 ms shows as 1 instead of 1.5. The ring should reflect the exact elapsed fraction so it lines up with the real countdown.

In SharingPopupWindow, pastTime is the current SystemClock.elapsedRealtime() minus the "currentTime" value stored in sharedPreferences. percent is then computed as pastTime/3000. Both operands are integral, so the division truncates before the result is widened into percent. The comment there states the behaviour plainly: 4500 ms becomes 1, not 1.5. That truncated value goes into progress_share.initView(percent, 100, 3000, true, null), so the ring can lag by up to one 3000 ms step.

The smallest fix is to make the divisor the floating-point literal 3000.0. The division then runs in floating point and keeps the fraction. Casting pastTime to double would work too, but the literal is shorter and reads the same. I'll update the comment so it describes the new behaviour. A test should pin down that 4500 ms gives 1.5, 9000 ms gives 3, and a value below 3000 gives a non-zero fraction instead of 0.

I'm leaving the edge cases alone: a missing stored time (default 0L) and negative elapsed time behave as before. Whether initView clamps values outside its range still needs a look.